The recommended-videos screen no longer fits the rest of the app. Its fragment still talks to the activity, the shared grid adapter and the RecyclerView through names that have since changed: the video store, the callback interface the activity drives, analytics logging, and the grid adapter's data methods. It also uses several unclear short method names where standard framework ones belong. The screen should again build and behave as before. That means loading the next page at the end of the grid, switching albums, restoring the saved scroll spot, showing the empty view and supporting a refresh. Ad rows should span the full width.

Today the fragment implements RefreshListener and StateProvider and reaches data through activity.getRcmData(). It asks activity.isReady() before acting, calls loadMoreRcm, refreshRcm and requestData, and feeds the adapter through setItems, addItems, refreshItem and clear. Its lifecycle and RecyclerView hooks carry unclear short names: V0, E1, z(), Y1, d3, c and e. The activity, the stores and the new RecyclerAdapterBase now use a different vocabulary. The base adapter exposes setupRecyclerView, setData and appendData, and the layout manager calls are findFirstVisibleItemPosition and setSpanSizeLookup. The sibling photo list fragment has already moved to getAlbumStore and the framework names. So this fragment is out of step and has to follow.

The core of the work is mapping each old call to its new counterpart without changing behaviour. Lifecycle names become onViewCreated, setArguments and getArguments, and the adapter hooks become onBindViewHolder and onCreateViewHolder. Readiness needs care. The new check, isStateUnsafe, is the negation of isReady, so every guard has to flip: the early return in the scroll-driven load, the one in album selection, and the one in the photo click. If I get the sign wrong, the screen either never loads or acts while the activity state is unsafe. The selected-album field is now called index on the video store, and the in-flight flag is the store's loading field.

The fragment now implements VideoListCallback instead of StateProvider, so the callbacks it receives get renamed. onMoreVideosLoaded becomes onVideosLoaded and still appends a page. The old onVideosLoaded, which replaces the grid at a position and offset or shows the empty view, becomes onPageLoaded. onLoadFailed becomes refreshContent, and getState becomes getSavedState. refreshContent uses pendingPosition and pendingOffset once the requested videos are in the store, so the field comments must change to match. The interface also expects setLoading, which lets the activity clear isLoading itself, and onRefresh, which reloads the first page of the selected album with a forced refresh. I implement both by reusing the existing isLoading field and loadPhotos(0, 0, true) rather than adding new state. Logging moves from activity.logEvent and EventLogger to the static Analytics entry points, and image loading moves to ImageLoader.

isWide now reads item.isAd instead of item.wide. The row model probably marks full-width rows only by whether they are ads, and the span lookup in RecyclerAdapterBase gives a wide item the whole span count. I still need to check that no non-ad rows used to be wide. The adapter must still be built after binding is set, because its constructor reads the outer binding's list and the layout manager's span count. So the order in onViewCreated stays the same: bind, set up the grid, then create the adapter and pass its lookup.

Some edge cases should keep working. The end-of-grid check still needs at least one item and the idle scroll state, and it returns early while the store is loading. The saved position and offset arguments are removed after reading, so a rebuilt view starts at the top. refreshContent leaves a non-empty grid alone. Reselecting the same album reloads only when the grid is empty. Other files are affected too: the activity's method names and the VideoListCallback interface have to match exactly what this fragment overrides.

A test should check several things. Scrolling to the end fires exactly one loadNextVideos while isLoading is set, and the flag goes back down when the activity is unsafe or setLoading(false) arrives. Restore arguments are consumed once. onPageLoaded with an empty store clears the adapter and shows the empty view. refreshContent applies the pending position only when the grid is empty. Ad rows span the full row.